Several UI handlers, including the one that reacts to list items, loading state and URL clicks on the TelriVel screen, run their null checks through project-local helper classes instead of Kotlin's standard runtime checks. These helpers take the name first and the value second, which is the reverse of the standard API. This makes the calls easy to misread and easy to get wrong. The goal is for every such handler to use Kotlin's standard null-check intrinsics with the value first, so the project-local helpers can eventually be retired.

Right now the handler imports `runtime.Intrinsics`. It calls `checkParameterNotNull("it", list)` and `checkExpressionNotNull("getRoot(...)", root)`, passing the label first and the value second. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, and both take the value first and the message second. So I switch the import and also swap the arguments at every call site. I keep each label string unchanged, so any failure still names the same parameter or expression.

Renaming the method without swapping is the trap here. In most branches the compiler would probably reject the mismatch, but in the URL branch the value is itself a `String`. A call like `checkNotNullParameter("url", url)` would compile and quietly check the literal instead of the argument. I check that branch by hand.

The same migration has to happen in the other handlers. The companies handler already calls the standard method names but with the arguments reversed, and the finished-competition binders and the info-message view model use separate `Checks` classes, `checks.Checks` and `runtime.Checks`. Once no callers remain, whether `runtime.Intrinsics` and `Checks` can be deleted still needs a look. I keep the rest of the branch logic as it is: the loading overlay is shown only for LOADING, the swipe spinner follows REFRESHING, and the empty text appears only for EMPTY.

A test should cover the following. A null list, state or url makes the handler throw, with the parameter name in the message. Non-null values still reach `setItems`, the visibility updates and the browser intent.